MsgView, the small red badge used with the tab layout, carries an extra constructor for XML inflation that it probably never needs, since the badge seems to be built only in code. I want it cut down to a code-only view so the widget stays minimal, in step with the wider clean-up of these common widgets.

Right now MsgView(Context) just forwards to this(context, null). The (Context, AttributeSet) constructor does the real work: it calls super(context, attrs), gives mBackground a corner radius of 100 times the display density and the colour #FF4B4B, and sets it as the background. The attrs parameter only matters if the view is inflated from a layout. I want one constructor that calls super(context) and does that same setup, and then the AttributeSet import can go. I could instead keep both constructors and mark one unused, but that keeps an entry point with nothing behind it, which is what this clean-up is trying to remove.

The risk is that LayoutInflater needs the two-argument constructor. Before I drop it, I have to search the layouts for any XML that names MsgView and the code for any call to new MsgView with attrs. If I find one, it has to switch to creating the view in code, or it will fail at runtime. A test should build MsgView(context) and check that its background is still the rounded drawable with the same colour and radius, so the setup I move across is kept exactly.